DatePickerPop and DefaultPop each repeat the same popup setup: a white content view, full width and wrap-content height, focusable, dismissable by tapping outside, a transparent background, and a dismiss listener. The two copies can drift apart, so a styling fix in one popup would be missed in the other. Both should look and behave the same from one shared definition, with no visible change.

Today DatePickerPop extends PopupWindow directly. It sets its LinearLayout to white, then calls setContentView, setWidth(MATCH_PARENT), setHeight(WRAP_CONTENT), setFocusable, setOutsideTouchable, and setBackgroundDrawable with a transparent ColorDrawable, and sets the dismiss listener. DefaultPop does the same steps for its ListView. I want one place for this. A separate helper class would be possible, but DefaultPop already is the generic popup. So I let DatePickerPop extend DefaultPop and add two protected members to it: a constructor that takes only a Context, and setUp(content, onDismiss). setUp applies the white background and all of the window settings.

DatePickerPop then builds its layout and calls setUp with its existing OnDismissListener. It still reads `confirmed` in the listener to tell the callback whether "确定" was pressed, so that logic stays as it is. The Color, ColorDrawable, ViewGroup and PopupWindow imports are no longer needed. DefaultPop's list constructor calls setUp too. Tests should check three things for both popups: the content background is white, width is MATCH_PARENT, and the popup is focusable and outside-touchable. For the date picker, the callback should get true after "确定" and false after an outside dismiss.